The recorder's stop task still refers to the old recording and source-state types. It does not line up with the recorder model that now holds the pending and active recordings and the video source state. It needs to work against that model so that pending recordings start, or are finalized, correctly.

RecorderStopTask takes videoRecorder.lock and reads the recorder state. It decides whether to start the pending recording, possibly paused, or to finalize it. It holds the recording to finalize as a QueuedRecording and compares sourceState with FrameSource.SourceState.INACTIVE. The recorder now keeps pendingRecording and activeRecording as VideoRecorder.RecordingEntry, and keeps sourceState as EncoderListener.State. The assignment from pendingRecording and the INACTIVE check therefore no longer match. The fix is to retype toFinalize as VideoRecorder.RecordingEntry and compare against EncoderListener.State.INACTIVE. The logic stays as it is. toStart is already a RecordingEntry.

Edge cases are the two pending outcomes. With the source active, for example ACTIVE_STREAMING in PENDING_PAUSED, the recording should become active and paused, and report Started then Paused. With the source INACTIVE, pendingRecording is cleared, the state returns to IDLING, and the entry is finalized with an error, which tests expect as code 4. The remaining callers, such as CallbackAdapter, also move to the new types, and I still need to look at them.